The date/time numpad dialog accepts impossible dates such as 31 April or 30 February, because it only checks that the day falls between 1 and 31. It should reject days that exceed the real length of the chosen month, including February in leap years.

Right now the validation in DateTimeNumpadDialog parses day, month, hour and minute from the typed digits. It rejects only day < 1, day > 31, or a month outside 1–12, and the comment says so. So 31/04 or 30/02 get through as "valid," and later calendar math probably rolls them into the next month without telling the user. The fix is to compare the day against the actual maximum for that month. I get that from a Calendar seeded with initialTimeMs, so the year, and with it February in leap years, comes from the date being edited. I set DAY_OF_MONTH to 1 before setting MONTH. Otherwise a day-31 starting date would overflow when I switch to a shorter month and give me the wrong maximum.

One wrinkle: if month is out of range, Calendar is lenient and rolls the month, but the month < 1 || month > 12 check still rejects the input, so the toast is still shown. A test should pin down that 29/02 passes in a leap year and fails otherwise, that 31/04 fails, that 30/04 passes, and that 31/01 still passes when initialTimeMs is on the 31st of a month.